In the mobile-number change flow, the step parameter of `initEditNewsData` is called `type` but is sent as the request's "state" field. The same request also carries a separate fixed "type" of "6", so the code is easy to misread. The parameter name should match what it carries, with no change in behaviour.

Today `initEditNewsData(String type)` puts that value under the "state" key of the findPwdNew request and hardcodes "type" to "6" in the same map. After a successful response it checks `StringUtils.isEqual(type, "1")` to reset the phone and code fields for the second step. A reader sees two different meanings of "type" in a few lines and could easily think the parameter feeds the "type" field. Renaming the parameter to `state` lines it up with the key it fills and with the comment about the next submit using state "2".

This is a pure rename. The request map, the fixed "6" and the step-one branch keep their behaviour. The lambda or callback only reads the parameter, so it needs no change beyond the new name. Callers pass the argument by position and are unaffected. Related files are getting similar local-variable renames. A test, if any, should confirm that calling with "1" still sends state=1 and type=6 and still clears the form.